The generated record-data classes for the SWIFT message types, MT303_2016RecordData among them, are full of casts that do nothing. String setters such as setReference, setFunction, setScope and the 22C code setters take a String and then cast it to String again before storing it. The same habit turns up in the related parsers, writers and trailers across the codebase. These casts make compilers and static-analysis tools raise redundant-cast warnings. They bury real warnings and make the generated code harder to read. I want them gone, with no change to behaviour.

In MT303_2016RecordData, every String setter in the nested field classes follows one pattern. It calls super.setNull with the field's index and whether the new value is null, then assigns (String)newValue to the backing field. This applies to setReference in two places, setFunction, setScope, and the five 22C components: Bank_Code_1, Location_Code_1, Reference_Code, Bank_Code_2 and Location_Code_2. The parameter is already declared as String, so the cast is an identity conversion. It does nothing at compile time and nothing at run time.

The cause is probably a template that emits a cast no matter what the declared types are, since the same shape appears in the MT699, MT695 and other record-data classes. The same pattern appears in parser calls like setRegion((String)value1) and in argument passing. A generic emitter would want a cast when the source is Object, but here the parameter type and the field type match exactly.

The obvious alternative is to suppress the warning, either with an annotation or by turning the check off in the build. I don't want that, because it would also hide casts that really are redundant, or suspicious, in hand-written code. Since the cast is a pure no-op, removing it is the honest fix. Each setter keeps its null-flag call first, with the same index, and then assigns newValue directly. The order of those two statements stays as it is.

Edge cases are minimal. A null argument still passes through unchanged, because casting null to String never did anything either. setNull still receives newValue==null with the same indices: 0 for the single-field classes, and 0 through 4 for the 22C pieces. There is no way for a ClassCastException to have come from these casts before, so nothing that catches exceptions can notice the difference. I need to be careful elsewhere, though, about the casts that are not identities. In MT070_2015Trailer, the (String)null inside new QName has to stay, because it probably picks between overloaded constructors. The (DataObjectBase) cast on the result of parse in MT504_2015SwiftInputParser may also be narrowing, so it needs a look before I touch it. I only drop a cast where the static type already matches.

Other files need the same clean-up: the companion record-data classes, the MT042 parsers and the output writer, the MT971 trailer's instanceOf comparison, and the main method in MT504. In each case I check that the expression's declared type already equals the cast target, or is a subtype of it. For example, the (DataObjectSection) casts in createSectionElement are applied to a parameter that is already DataObjectSection. If the generator templates live in the project, they should be fixed too, otherwise regeneration will bring the casts back. Whether they do needs checking.

Tests don't need new behaviour to cover. Still, a round-trip test for MT303 is worth keeping or adding. It should set each field through these setters, including null, and assert that the getter returns the same value and that the null flag at the matching index is correct. A compile with redundant-cast warnings turned on should then report nothing for these classes.